Our Robolectric UI tests each carry their own copies of the same small helpers. The ones in the Corner screens and in the Courses home screens each have their own way to find the signed-in child's id and to find the fragment now on top of an activity. Several tests also define private methods that measure and lay out a RecyclerView by hand. These copies drift apart and make new tests harder to write. The shared testing support should offer these helpers once, and the screen tests should use them.

Right now the recent-schedule test gets the child id through `Corner.childId(login)` and finds fragments through `Corner.top<T>(main)`. The lecture test does the same work through `Courses.childId`, `Courses.order`, `Courses.call` and `Courses.top`. The corner feed and EASY schedule tests each keep a private `rows` method that measures a list at a fixed width of 1080 and lays it out at some height. So the same logic lives in several places, split by screen group for no clear reason.

My plan is to move backend-facing lookups like `childId`, `order` and the plain JSON call onto `Backend`, since they only talk to the API. The top-fragment lookup becomes an extension in the testing package, so a test reads `main.top<RecentScheduleFragment>()`. The list layout becomes `layOut(height)`. I could have left these on `Corner` and had `Courses` forward to them, but that ties Courses tests to the Corner screens. Extensions in the shared testing package suit better, because the helpers depend only on an activity or a view.

In this file the change is mechanical: one new import, the child id from `Backend`, and every `Corner.top` call turned into `main.top`. `Corner.open` and `Corner.tab` stay, because they are about screens. Callers that passed an explicit height, such as 300 for the short scrolling case, must keep those values, and the EASY list must keep its fixed 5000. The old helpers on `Corner` and `Courses` probably need removing once no caller is left. There is no new behaviour to test here. The existing assertions must still pass exactly as before.